The theme engine's settings class and its colour getters have names that say nothing: calls like e_2.j, e_2.n, e_2.p and e_2.D read the accent colour, primary and secondary text colours, and icon colour, but nothing at the call site says so. Anyone tinting the album detail FAB or header has to look up which letter means which colour. I want these reads to use clear, descriptive names everywhere, with no change to the colours shown.

Today the album detail fragment imports e_2 and reads every theme colour through it, passing a context and the current theme key. When there is no palette colour, the FAB tint and the icon colour come from e_2.j. The header reads e_2.n, e_2.p and e_2.D into primaryBgColor, secondaryBgColor and buttonColor. The behaviour is fine; only the naming is the problem. From how the helper calls them, j is the accent colour, n and p are the primary and secondary text colours, and D is the icon colour. I will rename the class to Config and give these methods those names. The arguments and return values stay exactly the same, so rendering should not change.

A rename cannot be done piecemeal, because once e_2 is gone every reference has to move with it. That includes the plain imports in the playlist detail fragment, the directory and playlist adapters, and the theme helper class. It also includes the fully qualified com.afollestad.appthemeengine.e_2 calls in the playlist and YouTube playlist details fragments. The theme helper also uses e_2.h, d and e, plus prefs and the KEY_ constants in saveCustomTheme, so those need matching names. Its doc comment should drop the letter reference too. I'll leave local variable names such as primaryBgColor as they are to keep the change narrow. The checks are that the project compiles with no leftover e_2 reference, and that the FAB and header colours look the same as before under both a preset and a custom theme.